The exchange-choose dialog and the payment-status screens style their text, checkboxes and icon tints with the "_0d7"-suffixed colour variants of the custom theme, such as second_0d7, primary_0d7, highlight_0d7 and light_0d7. These screens should use the plain primary, second, highlight and light theme colours instead. That keeps them consistent with the rest of the palette and lets them follow the standard theme colours.

In ExchangeNewChooseDialog the header text, each exchange name, the connected/choose caption under it, and the checkbox colours all take their colours from CustomTheme.customColors. They use the _0d7 members: second_0d7, primary_0d7 and highlight_0d7. The checkmark stays whitePure. The same suffixed members show up in PaymentStatusDialog, UserIdText, PaymentStatusText, PayResultRow and the copy-row icons. Those use light_0d7 as a tint. What "_0d7" means exactly is unclear from the name. Either way, these screens should draw from the plain primary, second, highlight and light entries. I could redefine the _0d7 values in the theme. But that would change every other user of those members at once and leave the odd names in place. Switching call sites to the plain names is narrower and easier to read.

This is a one-for-one swap per call. Typography styles are still copied with only the colour replaced. Paddings, sizes and checkbox state logic stay untouched. I need to check that the plain members exist with the intended values in every theme variant the app supports, dark mode included if there is one. Other screens probably still reference _0d7 members. I should search for remaining uses before deciding whether those members can go. A screenshot test of the dialog should pin down that the header, labels and checkbox colours match the plain theme colours.